The map fragment that plots form GPS locations calls the map and clustering libraries through short, unclear method names: `e`, `h`, `j`, `i`, `d().k`, `q()`, `r()` and others. Its listener callbacks are also named `a`, `b`, `d`, `i` and `y`. These names probably do not match the libraries' public API, so the fragment is unreadable and likely does not build or register its callbacks correctly.

I want the fragment written against the documented map and clustering API, with the same behaviour as now. That covers plotting forms, fitting bounds, switching map types, cluster zoom and overlay handling, and info windows.

Today the fragment does everything through opaque calls. It adds markers with `clusterManager.e(mapItem)`. It fits the camera with `getGoogleMap().h(CameraUpdateFactory.b(bounds, 100))` and switches layers with `j(1)`, `j(4)` and `j(2)`. It sets info window adapters with `i(...)`. In the cluster click handler, `d().k` is compared against `e()`, cluster items come from `q()`, the size from `r()` and the position from `p()`. The overridden callbacks are `a`, `b`, `d`, `i` and `y`, plus `r` and `h` on the cancelable camera callback.

If these names are not the real library methods, the `@Override` annotations fail and the listener interfaces go unimplemented. Even in the best case, nobody can read what the code intends. Each call has to be mapped to its real counterpart, and the surrounding comments and arguments are what make that mapping possible.

My plan is a direct one-to-one rename onto the public API rather than a wrapper or adapter layer around the unclear names. A wrapper would keep the confusing names alive and add indirection for no benefit. The comments already spell out the intent, for example "1 = normal, 4 = hybrid, 2 = satellite", "padding in pixels", "Map gestures are turned off" and "below max zoom".

The mapping becomes `addItem`, `moveCamera` with `newLatLngBounds`, `setMapType`, `setInfoWindowAdapter`, `getCameraPosition().zoom` against `getMaxZoomLevel()`, and `getItems`, `getSize` and `getPosition`. The callbacks become `onMapReady`, `onClusterClick`, `onClusterInfoWindowClick`, `onClusterItemClick`, `onClusterItemInfoWindowClick`, `onFinish` and `onCancel`.

The part I have to get exactly right is where two unclear calls differ and the difference matters. The initial fit-to-bounds uses `h`, which I read as an instant `moveCamera`. The cluster zoom uses `b(cu)`, which I read as `animateCamera`. The centring on a small cluster uses `c(update, callback)`, which becomes `animateCamera` with a `CancelableCallback`. On the UI settings, `g().b(false)` and `g().a(false)` must map to zoom and scroll gestures respectively, and I will double-check that order. In `onMapReady`, the wiring is `setRenderer`, `setOnCameraIdleListener`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener` on the map. The cluster manager's four listener setters also need to line up with the `k`, `l`, `m` and `n` calls they replace.

All thresholds and returns stay exactly as they are:
- the bounds padding of 100,
- the `cluster.getSize() <= 10` overlay threshold,
- the strict `<` zoom comparison,
- `return true` after opening the overlay,
- `return false` otherwise,
- the skip of locations with zero latitude or longitude.

Two project-level calls also change. The info button tint becomes `TintedDrawables.tintBlue`, and the Google Maps label uses `gpsLocationsActions.getLocationLabel()`. I still need to confirm that both names exist on those classes, because I am inferring them. The class's `implements` clause probably needs the same treatment as the sibling location fragments that implement `OnMapReadyCallback` and the `ClusterManager` listener interfaces, and the imports will need a look. The other map fragments are getting the same cleanup, so I will keep the naming consistent with them.

For testing, the first bar is that the fragment compiles with every `@Override` resolving against the real interfaces. After that, I would check these behaviours:
- On map ready, markers are added for forms with non-zero coordinates and the camera fits them.
- Each layer name sets map type 1, 4 or 2.
- Clicking a cluster below max zoom animates to its bounds.
- At max zoom, a cluster of 10 or fewer disables zoom and scroll gestures, animates to the cluster's position and fills the overlay in `onFinish`.
- A larger cluster gets the `ClusterInfoWindow` adapter.
- An info window click on a cluster passes all of its forms to the host activity.